The face analysis screen loses data when it is launched: the image path, business type, photo style and navigation type passed with the launch seem to overwrite one another, so the screen reads wrong or missing values. Each one must arrive intact and separately.

In AnalysisFaceActivity, EXTRA_IMAGE_PATH, EXTRA_BUSINESS_TYPE, EXTRA_PHOTO_STYLE and EXTRA_NAVIGATION_TYPE are all built from the same StringFogHelper.decode call with the same arguments, so they probably resolve to the same string. When a caller puts all four into one Intent, each put replaces the last, and the activity then reads the last value under every name. That can mean a null, the wrong value, or a type mismatch when a string is read where another type was stored.

The smallest fix is to make the four keys differ. I will append a distinct suffix, 1 through 4, to each constant rather than write new literal key strings, and I will leave TAG alone. Callers need to use these constants and not hard-coded strings; I still need to check that. Several other activities, such as PhotoSelectActivity and AiCoupleGenerateActivity, build their keys the same way and get the same treatment. A test should check that the four constants are pairwise distinct, and that launching the screen with all four extras returns each value unchanged.